When the server returns nothing usable, the auth screen shows its error dialog, but retrying can behave badly. A failed or cancelled request may keep its connection, so later attempts stall. A request that produced no body can still be reported as a success. A response that fails to parse partway can return half-filled app info. Shared connection state is also not safe across threads. Repeated failures and retries should keep working, and real failures should be reported as errors.

In `HttpConnection`, several connections run as `Runnable`s on separate threads but share static state without any locking. `mConnectionList` is a plain `HashMap` that is added to when a connection starts and removed from when it ends. `initHttpClient` tests `mHttpClient == null` with no lock, so two threads starting together could each build a client and one would overwrite the other. Marking instance methods `synchronized` would not help, because both fields are static. So I wrap the map with `Collections.synchronizedMap` and move the null check inside a `synchronized(HttpConnection.class)` block. Any code that iterates the map still needs a look, since iteration has to hold the map's lock by hand.

When `mIsCancelled` is set after `mHttpClient.execute` returns, the code reports CANCELED and returns without touching the response. The connection is probably still held by the client's connection manager, so I call `request.abort()` before returning. In the success branch, OK is sent even when `ostream` is null; I send OTHERERR in that case so callers show the error path. In the parser, I reset `responseAppInfo` to a fresh instance in the catch block so partially parsed fields are not returned.

The auth test should serve an empty directory and wait for error dialog 6. It should then press retry and check that the same dialog appears again rather than hanging. Finally it should serve real data, retry, and confirm that the retry goes through.